Every network adapter test class (AppLovin, Facebook, Chartboost, Vungle, InMobi and others) carries its own private copy of the same fetch-then-show helper. Each copy fetches, asserts success, calls show with a throwaway mediation request, idles the main looper and returns the display. The copies differ only in the network name and in whether a programmatic ad is passed. Changing how tests drive a show means editing every adapter test. I want one shared helper that all adapter tests use. Test behaviour should stay the same and the boilerplate should go away.

Today the AppLovin test has a static fetchAndShow taking the adapter, ad type and zone. It awaits adapter.fetch with options("applovin", adType, zone, null), asserts the result succeeded, calls adapter.show with a new MediationRequest(adType, 1, "session") passing the zone as both ids, then calls idle(). Facebook's version is an instance method that also threads a PMNAd through. Vungle's and InMobi's go through a local fetch helper. Chartboost's hardcodes null. These are the same routine written out several times, and that duplication is the whole problem.

I'll put the routine in support.TestSupport, which already holds await, idle, options and startAdapter. It will take the adapter explicitly plus ad type, placement and PMNAd. Taking the adapter as a parameter is what lets both the static AppLovin helper and the instance-field helpers collapse into one call. I considered an abstract base test class instead, but the tests already lean on static imports from TestSupport, and a base class would force a hierarchy onto them for little benefit. The shared helper still needs the network name for options(). Each per-class copy passes a literal such as "applovin", and the new signature has no name argument. So I'll probably derive the name from the adapter itself. I'll check that the name the adapter reports matches what each test passed before, or the fetch options would change.

The call sites then pass the adapter and an explicit null PMNAd where there was none. MediationRequest's import goes from AppLovin, and likely from each test that only used it inside the helper. Some classes no longer need idle() and drop that import too. AppLovin keeps its idle import because idle is still referenced elsewhere in that class. The Vungle and InMobi local fetch helpers stay, since other tests still call them directly. Other adapter test files not yet reviewed probably follow the same pattern and need the same edit.

No new test is needed. The existing assertions on display, click, reward, close and banner results are the check. They must keep passing unchanged, which confirms the shared helper preserves the old fetch, show and idle ordering.